CountdownManager calls library code through short, unreadable names: c.e_2, c.l, c.k, c.h.a_2, c.a.b.a_2, com.c.a.c.c_2, and EventBus's d(). These names do not match the public APIs of RxJava, RxAndroid, EventBus or the logging library the app relies on. The countdown timer, the per-tick logging and the LogoutEvent post should be written against those libraries' real public names. The ticking behaviour must stay exactly the same.

Right now CountdownManager builds its once-per-second timer from a chain of calls named e_2.a(0L, 1L, TimeUnit.SECONDS), then f(), then b(c.h.a_2.b()), then a(c.a.b.a_2.a()), and finally b(new c.k<Long>()). The result is kept in a static c.l. On each tick it logs through com.c.a.c.c_2.d and posts a LogoutEvent with EventBus.getDefault().d(...). These names are unclear and probably will not resolve against the published libraries. From the argument shapes and the comments about the main thread, I read them as Observable.interval, onBackpressureDrop, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber). The field type reads as rx.Subscription, the logger as com.common.log.Logger.d and the post as EventBus.post. ExpiryCountdown follows the same pattern, so I map both files the same way.

I keep each step one-for-one and do not restructure anything. In particular, the LogoutEvent still posts on every tick, even when the map is empty, as the existing comment says. Entries whose time has run out are still removed through the iterator. Changing any of that is outside this task. Other classes such as SceneDetailActivity and WxApplication use the same kind of names, so they need the same treatment or they will not compile. A test should confirm that startup subscribes only once and that ticks arrive on the main thread about once per second. It should also check that each remaining entry in countdownMap drops by one per tick and that a LogoutEvent is posted on each tick.